The shared activity observers still call the Kotlin runtime helpers through local wrapper packages, intrinsics.KotlinIntrinsics and text.StringUtils, with names that differ from the real Kotlin standard library. Other observers use the real Intrinsics and StringsKt classes under their own names. This split makes the code hard to read, hard to grep, and hard to keep in line with the rest of the project. I want every observer to call the standard Kotlin runtime helpers directly. Null checks, blank-string handling and the uninitialized-property error for mPreviewHolder should behave exactly as they do now.

ActivityStateObserver dispatches on a type value, casts the host to one of four activities, and casts the observed value to whatever that case expects. Case 0 receives a Boolean "enabled" and shows the sound action button when it is true. Case 1 receives a Drawable and paints the preview keys with it. Case 2 receives a String and puts it into the sticker name text unless the string is null or blank. The default case maps a ThemeUnlockState through a switch map. Each case first checks that the captured host, "this$0", is not null. Some cases also check the received value, or a field they read from the host, for null.

Those checks currently go through KotlinIntrinsics.checkParameter, checkExpression and throwUninitialized, and the blank test goes through StringUtils.isBlank. These wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The sibling observers, ProgressObserver, ActivityLiveDataObserver and ActivityEventObserver, use the same wrappers, or a slightly different pair under runtime and textutil. So the same concept appears under several package names across the project. I will point all of them at the real library classes.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. StringUtils.isBlank becomes StringsKt.isBlank. In ActivityEventObserver the old names already matched more closely, checkNotNullParameter and checkNotNullExpression, so only the packages, the class names and the expression-check name change there. I am keeping the argument strings as they are ("this$0", "enabled", "mPreviewHolder", "mPreviewHolder.keys"), so any error messages still name the same things. I considered keeping the wrappers and making them delegate to the library. That would leave two names for one thing, and the goal is to remove that duplication.

A few edge cases need care. In case 1 the null-holder branch calls the throw helper and then has its own "throw null". The library helper is expected to throw on its own, so the trailing throw only satisfies the compiler and can stay. In case 2 the null test comes before isBlank, so a null string never reaches the library call. StringsKt.isBlank takes a CharSequence, and String fits that. The odd expression "? 1 : 0) == 0" only inverts the condition and keeps its meaning. Case 0 checks the Boolean before unboxing it, so a null Boolean still fails at the check and not with an unboxing error.

Other work is needed alongside this. ProgressObserver, ActivityLiveDataObserver and ActivityEventObserver need the same import and call swaps. I still need to search for any remaining users of the wrapper packages. Only once nothing references them can they be deleted. The project must also have the Kotlin stdlib on the compile classpath for these Java sources, which probably holds already, but I should confirm it in the build file.

Tests should cover several cases. A null "enabled" value must throw, while true shows the action button. A null or blank sticker name must leave nameText unchanged, and a non-blank name must set it. A drawable arriving while mPreviewHolder is null must throw an uninitialized-property error that names mPreviewHolder. A null unlock state must leave the screen unchanged.